The pop-up option list adapter still uses the old package's resource class and the old pop window type's listener interface. Now that the component lives under the new package and its public class has been renamed, the adapter no longer compiles against either. It needs to follow the rename so the module builds and callers keep receiving item clicks.

PopWindowAdapter imports R from com.sellarel.mcloud_framework. Its holder field, its own listener field and setListener all take PopWindow.OnPopItemClickListener. The component is moving to com.sellarel.mcloud.rafy, and the outer pop-up class is being renamed to PopMenu alongside this, so both references break. I point the R import at the new package and switch every listener type to PopMenu.OnPopItemClickListener. I leave the adapter's own name, PopWindowAdapter, unchanged. Renaming it would be a wider change with no build benefit, since it is package-private.

Several other things still need a look. The package declaration is probably updated elsewhere. The layout resources this adapter inflates must exist under the new package's R. PopMenu needs to declare the OnPopItemClickListener interface with the same signature. The binding logic does not change, so a simple test is enough: build the module, open the menu, tap a row and check the listener gets the expected position. With no items set, getItemCount should still report zero.